Map overlays sometimes fail to draw or crash the drawing code. Overlays with different z-indexes are not reliably stacked from lowest to highest. Circle overlays crash when their centre or edge cannot be projected to the screen. Polygon or line overlays can run out of room while their points are prepared for drawing. Overlays should stack by z-index and draw without crashing in these cases.

The z-index comparator in OverlayUtils returns -1 when obj1's z-index is lower but 0 in every other case. So a higher z-index counts as equal, which breaks the comparator contract. The sort can then leave overlays in the wrong order or may reject the comparator outright. I want it to return 1 when obj1's z-index is greater, so it gives a proper three-way result. In the circle routine, the projected points pCenter and pCenterTop come from world2ScreenByVsn and are used at once to compute the radius. If either comes back null, that is a crash. I will return early and skip drawing that circle, because there is no sensible radius to use.

In the point-preparation block, tempPoints is sized to match screenpoints, which has one slot per input point. iCount, the number of points written into tempPoints, can probably exceed that. I still need to check the code that fills it, but clipping likely adds points. I will double the tempPoints capacity. Then I will reallocate screenpoints to iCount before the projection loop, so it matches the points really used. Tests should cover sorting mixed z-indexes into ascending order, a circle whose projection is null, and a polygon whose prepared point count exceeds its input count.